On the account balance screen, the plan and deposit lists stop loading more pages after the first scroll-triggered load. Scrolling to the bottom a second time does nothing. If there is no connection when the load triggers, that page is skipped for good even after the connection comes back. Also, when a new deposit page arrives, the deposit list jumps back to the top instead of staying where the user was reading. Both lists should keep paging as the user scrolls, retry cleanly after a network failure, and keep the scroll position when more deposits load.

Right now each scroll listener bumps its page counter (planindex or depositIndex) when the user nears the end. It then either starts GetPlanListHandler / GetDepositListHandler or shows the net_error toast. After that branch it sets p_loading or d_loading to true either way. Nothing ever sets those flags back to false, since neither onPostExecute touches them. So the first trigger locks pagination for the life of the screen, which matches the old comment: "once p_loading is true" no more loads start.

I want the flag to mean "a request is in flight." So I set it to true only in the branch that actually runs the task, and clear it in each onPostExecute, right after the progress wheel is hidden. Clearing it there, before the res null check and the try, means a failed or null response also unlocks the list. The user can then scroll again to retry. In the offline branch I also undo the counter increment, so a skipped request doesn't leave a gap in the page numbers. One alternative is to move the increment into the online branch instead of decrementing. The decrement keeps the existing flow, in which the index is bumped before the check. Whether the counter is read anywhere between the increment and the network check still needs a look.

The deposit list also has a visible jump. onPostExecute builds a fresh AccountBalanceAdapter on every non-empty page. The comment there says depositlist may not be the object the first adapter received, so reusing the adapter with notifyDataSetChanged isn't reliably correct. I'll keep the new adapter. Around setAdapter I'll save the layout manager's instance state into a Parcelable and restore it afterwards, so the user stays at the same spot. That needs the android.os.Parcelable import. I haven't confirmed whether the plan handler rebinds its adapter the same way. If it does, it probably wants the same treatment later.

Edge cases: the scroll listener can fire many times while a request is running, and the flag now blocks duplicates during that window only. If the activity is finishing when onPostExecute runs, clearing a boolean is harmless. A test should scroll to the end twice and check two page requests with incrementing indices. It should simulate offline at the threshold and check the index is unchanged and a later online scroll fetches that same page. It should check that a null response still allows the next load. It should also check that after a deposit page arrives, the first visible position is unchanged.